Leaving the downloaded videos screen or the home screen should fully detach the scroll observer from the list's adapter. Home unregisters through whatever adapter the recycler view holds at teardown, which may not be the adapter it registered with, so the observer can stay attached and keep the old view hierarchy alive. Both fragments should reliably unregister from the adapter they actually observed, in the same way.

In onViewCreated, DownloadedVideosFragment registers a RecyclerViewScrollObserver on the EpoxyRecyclerView's adapter, which is the adapter the Epoxy controller creates. It also stores that adapter in scrollObservedAdapter just so onDestroyView can unregister from it. HomeFragment registers the same way, but on teardown it reads binding.recyclerView.adapter. By then the recycler view may have dropped or swapped its adapter. If so, the observer stays on the controller's adapter, and that adapter outlives the view. The observer then holds the destroyed RecyclerView. The controller is the stable owner of that adapter, so I will unregister through it in both places: getEpoxyController().getAdapter() in DownloadedVideosFragment and epoxyController.adapter in HomeFragment. The extra adapter field then has no purpose, so I drop it and clear scrollObserver inside the null check.

This relies on the controller being the same instance from view creation to view destruction. Unregistering an observer that an adapter never registered throws, so I still need to confirm that both controllers are fragment-scoped and never replaced. In HomeFragment I also restructure the registration so scrollObserver is assigned only when an adapter exists, with the same behaviour as before. A test should create and destroy each fragment's view several times. It should check that the controller's adapter holds no leftover observers and that no destroyed RecyclerView is retained.